The success check for the backend reply code is written as a bare "00" string in many web service clients. If the success code ever changes, every client has to be found and edited by hand. The check should live in one shared place.

In WSgetPocketsLimitMobileV2, the parsed GenericObjectResponseVO counts as success only when getCode() equals "00". That is when the balances are passed to GetPocketsMobileV2Response. The same literal appears in the payment-type, mail, bitacora, tool, service-list, GPay and order-register clients, and probably in others. Scattered literals can drift apart. I will point every one of them at a single CODIGO_EXITO constant in EcommerceConstants, which lives in com.att.miatt.core. I would rather reuse that existing core constants class than IusacellConstantes, which this file already imports. The ecommerce proxy clients share this check, so the one value should cover them all.

Behaviour must not change. The constant has to be exactly "00". The comparison stays getCode().equals(...), so a null code still throws a NullPointerException as it does today. Each touched file needs the import, or the constant already has to be reachable from its package. That still needs a look for the proxy clients. A test should check that code "00" still reaches the success callback and that any other code does not.